Several test classes each read the app's last started activity by writing out the same Robolectric shadow call. The HomeTest class keeps its own private copy, and SectionsTest writes the call inline. This logic should live in one shared place so the tests stay consistent and easier to maintain.

HomeTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SectionsTest repeats that same expression inline for the share chooser. The Screens helper class does it a third time inside started(Class). Screens already holds the shared test helpers such as start, settle and clickNavigation, so the lookup belongs there as a package-private static nextStarted(). started() can then call it before it checks the component. I am not putting the component check into every caller, because the chooser intent in SectionsTest has no target screen to assert.

Once the helper lives in Screens, HomeTest drops its private method and imports Screens.nextStarted statically. The shadowOf and RuntimeEnvironment imports in HomeTest become unused and can go. SectionsTest imports the helper too. Its own shadowOf import probably stays because other code there may still use it, which needs a look. Behaviour does not change, so the existing tests are the check: they should pass unchanged.